When password recovery fails and the server returns an error reason that is not one of the recognized values, the user sees no error dialog at all, so the failure goes unnoticed. Any unrecognized reason should show the general error message, just as a missing reason already does.

In the error handling of RecoveryPasswordPresenter, I extract the error from the response and read errorReason. When it is null, the code calls showErrorDialog(messageId). Otherwise a when block matches three known reasons, and the one I can see is "timeout_error", which shows R.string.error_timeout. The when has no else branch, so any other reason string matches nothing and no dialog appears. The comment above it even documents this as intended. That is the bug: the user gets silence on a failure.

The smallest fix is an else branch that calls showErrorDialog(messageId), which matches the null path. I considered folding the null check into the when, but keeping the structure unchanged keeps the edit small. I also rewrite the comment so it states the new behaviour. The surrounding catch of Exception stays as it is. A test should give a body with an unknown errorReason and check that showErrorDialog is called with messageId. The three known reasons should still map to their own strings.